Musketeers currently spawn with nothing in their hands, even though they are meant to be gun-wielding pirates. They should appear holding a musket, so that players can see what they fight with. Melee pirates likewise need a sabre in hand.

Right now the MusketeerEntity constructor only calls super(type, world), so the mob starts with an empty main hand. It is a RangedAttackMob and it shoots its own projectile type, but nothing about how it looks tells the player that. The simplest fix is to put a new ItemStack of PiratesGaloreModItems.MUSKET into EquipmentSlot.MAINHAND through m_8061_ right in the constructor. That way every instance carries the musket, whether it comes from natural spawning, a spawn egg or a test, and I don't have to rely on a spawn-time hook that only some creation paths go through. The item registry lives in the init package, so I'll widen the import to net.mcreator.piratesgalore.init.* and also import ItemStack.

PirateEntity should get the same treatment, with a SABRE in its main hand. Something I still need to check: the musket item's registry object has to be resolvable by the time the entity is constructed. In the mod it probably is, because items register before entities are instantiated. In the test harness, though, it depends on how registration is bootstrapped there. A test should pin down that a freshly constructed musketeer holds the musket in its main hand and a freshly constructed pirate holds the sabre.